JsonUtils and GsonProvider are now plain Kotlin singletons rather than classes with a companion object, so the preferences helper no longer compiles: it still reaches them through `Companion`. The filter setter and the generic list and object save and load helpers need to reach them through the singleton instead. Stored preference data must serialize and deserialize exactly as before, so saved filters, lists and objects from earlier app versions still load after the update.

Today `setFilterBy` serializes the `SearchFilter` with `JsonUtils.Companion.toJson` and stores it under "FILTER_BY". The private helpers `saveList`, `saveObject`, `loadList` and `loadObject` each fetch their Gson with `GsonProvider.Companion.getGson()`. `saveList` and `loadList` pass a `ListTypeToken(clazz)` so element types survive erasure. `saveObject` relies on Gson writing a null object as the text "null", which `loadObject` reads back as null. Once those two helpers are declared as Kotlin `object`s, Java sees a static `INSTANCE` field and no `Companion`, so these five call sites break.

The fix is to point each call at `INSTANCE` and change nothing else. I could add `@JvmStatic` on the Kotlin side so Java calls `GsonProvider.getGson()` directly. That is a wider change to shared utilities, though, and other Java callers probably already use `INSTANCE` the same way (the analytics code refers to `UserSession.INSTANCE`). Keeping the same pattern here avoids mixing styles. Whatever Gson configuration the provider applies has to stay as it is, or older stored JSON could stop parsing. The error handling around each call, including the empty-string early return in the loaders, stays the same. Related renames in PrefUtils and LocationProvider are handled in the analytics tracker and don't touch this class.

A test should round-trip a `SearchFilter` through `setFilterBy` and its getter. It should also round-trip a typed list through `saveList`/`loadList` and check that the elements come back as the right class, not as maps. Finally it should save a null object and confirm `loadObject` returns null. I should also search the project for any remaining `Companion` references to these two helpers.